RUDPOutputStream's write(b, off, len) ignores the offset: when a caller passes a non-zero off, the wrong bytes are queued for sending, both on the first push and when the unsent remainder is carried over. The full-buffer wait can also miss wakeups. Writes should send exactly the requested slice and block reliably.

Right now write hands b straight to the send window buffer's push(b, len), which probably reads from index 0. Any caller writing a slice with a non-zero off therefore sends the start of the array, not the requested bytes. The remainder logic has the same fault: it copies from b at index total, not off + total, so carry-over data is also misaligned. When off is 0 I pass b unchanged to avoid a copy. Otherwise I pass Arrays.copyOfRange(b, off, off + len), because push takes no offset and adding one would reach into the buffer class.

The blocking check is a second problem. isBufferPull() and isClosed are tested outside synchronized(this), so a notify between the check and the wait is lost and the writer can hang. Moving the test inside the monitor closes that gap, assuming the notifier also takes this lock, which still needs a look. Tests should write a slice with a non-zero offset, including one large enough to fill the buffer and force the remainder path, and check that exactly those bytes arrive in order.